The media browser fragments are moving to a renamed set of APIs: the activity's menu toggles and the folder list adapter now have new names. The abstract setup hook in the base browser fragment still has the old name. It should be renamed to match, so subclasses build against one consistent set of names.

Today `MediaBrowserFragment` declares an abstract `initFolders()`. During view setup it calls that hook right after `setupSwipeRefresh()`. A comment there says the hook must set `currentFolder`, because the adapter and the navigation bar are built from it. After the hook, if `startFolder` is not null, its title goes into the action bar. Subclasses such as `LibraryBrowseFragment` supply the hook. That fragment is already being moved to `ItemListAdapter2` and to `showSearchMenu`/`showSortMenu`.

I will rename only the abstract declaration and its single call site to `getTitleResId()`. I will update the comment so the rule about setting `currentFolder` stays attached to the new name. The ordering and the `startFolder` title logic stay unchanged.

The new name reads like a getter, but the method still returns void and does folder setup. That mismatch is unclear and deserves a follow-up.

Every subclass override has to be renamed too, or it will no longer compile. A test should confirm that the hook runs before the adapter is created and that `currentFolder` is non-null afterwards.